The UI colours are written as raw hex literals scattered across the screens and helpers. The same greys, borders, panels and accents get retyped in many places, so it is easy for them to drift apart. The palette should come from one shared source so the look stays consistent and is easy to change.

In this helpers file, `botao` paints non-NORMAL chapas with white written as 0xFFFFFFFF.toInt(). `aviso` uses the grey 0xFF8D8F99.toInt(), and that same grey recurs as the muted text colour on the other screens. Every screen copies its colours by hand, and that duplication is the whole problem. I'll point the repeated values at the shared palette object `Cor`, which the other screens are switching to as well. `aviso` gets Cor.FRACO, and pure white becomes the platform's Color.WHITE because it is not a theme colour.

The slightly off-white 0xFFE8E6DF for the NORMAL chapa appears only here, so I'll leave it as a literal. I don't want to invent a palette entry for a one-off, and the same reasoning covers literals such as 0xFF14161C elsewhere. This file probably needs `Color` and `Cor` imports if it doesn't already have them; that still needs a check. Nothing should look different on screen, which only holds if Cor.FRACO is exactly 0xFF8D8F99. A test could pin that value so the rendering stays the same.